ChatViewModel and the other view models that extend BaseViewModel still declare their analytics dependency with the old AnalyticsSender type. The analytics dependency is now meant to go by the AnalyticsSharedUseCase name. Every view model should use it consistently, so the code compiles and dependency wiring matches.

ChatViewModel currently imports unnamed.AnalyticsSender and takes a constructor parameter analyticsSharedUseCase typed as AnalyticsSender<PqParam>, which it probably passes on to BaseViewModel. The parameter name already says "shared use case" while the type says "sender", so the declaration and its name disagree. I am aligning ChatViewModel with the same switch being made in the login, account, studio and story view models. In each one I keep the parameter name and the PqParam type argument and change the analytics import and the declared type, though the story and language view models also change other lines. A typealias bridging the old name would leave the mismatch in place, so I am not adding one.

BaseViewModel's own parameter type and the DI modules that build these view models still need a look, to confirm they expect AnalyticsSharedUseCase. Any test fakes or mocks typed as AnalyticsSender also need updating. Tests should check that ChatViewModel can be constructed with an AnalyticsSharedUseCase<PqParam> and still sends its events.